The cover-image loading in RadioTingGridAdapter calls the image library through unclear single-letter names (`i.c(...).a(...).d().a(...)`). These are hard to read and tied to one particular build of the library. Every adapter should load covers through Glide's public API, so the code stays readable and keeps working when the dependency changes.

Today RadioTingGridAdapter imports `com.bumptech.glide.i`, and its `getView` sets the title and the author's uname, then chains `i.c(mContext).a(url).d().a(holder.coverImageView)` inside a try/catch that only prints the stack trace. Nobody can tell from those names what each step does. They also probably depend on a specific packaging of Glide, and a normal Glide artifact would not resolve them. The chain maps to obtaining a request manager for the context, loading the URL, disabling the crossfade, and targeting the view. I'll write it as `Glide.with(mContext).load(...).dontAnimate().into(...)`, keeping the same order and leaving out nothing.

I'll keep the try/catch and the comment saying the text is already bound, so the behaviour doesn't change. The same pattern appears in MusicTingAdapter, RadioAdapter, PopularMusicAdapter, SubjectAdapter, PlayAboutTingAdapter, MusicChannelAdapter, TagAdapter, SearchTingAdapter and RadioListAdapter. Each needs the same import swap, and `.dontAnimate()` goes only where `.d()` was used. PlayAboutTingAdapter has no `.d()`, so it gets no `.dontAnimate()`. A test should check that covers load without any fade and that the project compiles against the standard Glide dependency.